The camera preview in PreviewLayout lands in the wrong place whenever the layout has a nonzero left offset inside its parent: the preview surface is shifted sideways and no longer covers the layout symmetrically. It should be positioned relative to PreviewLayout itself, so it stays centered wherever the layout sits.

In onLayout, PreviewLayout measures previewSurface to an exact sw by sh, then lays it out at (l + left, top, w - left, h - top). The l, t, r, b values passed to onLayout are the layout's own position in its parent, but a child's layout coordinates are relative to the ViewGroup. Adding l to the left edge alone pushes the child right by the layout's offset and also shrinks its width by l, while the top and right edges already ignore the parent offset. The comment even notes that only the left edge adds l, which is inconsistent.

The fix is to drop l so the rectangle is (left, top, w - left, h - top), symmetric within the view. A negative left, when the child is wider than the layout, still makes it overhang both sides equally. A test should place PreviewLayout at a nonzero left in its parent and check that the child's left and right margins mirror each other and that its width matches the width it was measured to.